The generated dependency-injection factories, DevicesModel_Factory among them, implement and accept types with unclear short names (`e_2`, `a`) from packages `f.c` and `j.a.a`. That makes them hard to read and fragile to wire. They should use the standard Dagger factory and javax.inject provider types, so the injection graph is readable and matches what Dagger expects.

DevicesModel_Factory implements `e_2<DevicesModel>` and keeps two fields of type `a<Application>` and `a<JunelightDatabase>`. Its constructor and its static `create` take the same types. `get()` builds a `DevicesModel` from `applicationProvider.get()` and `databaseProvider.get()`. Those names say nothing about intent. What `e_2` and `a` are is unclear from their names, though the code uses them like a factory interface and a provider with `get()`. The sibling factories follow the same pattern: PermissionsModel_Factory, AssetsConfiguration_Factory, the use-case factories, and UserSessionModelModule_ProvideDevicesModelFactory. That last one also calls `j_2.a` for its null check.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` consistently across every factory, not just this one. The component code passes providers between them, so one leftover `a` parameter would break the wiring. I leave the construction logic alone: same arguments, same order. In the module factory, `Preconditions.checkNotNull` keeps the same message string. The other generated files, and any component that calls `create`, probably need a look. A test should check that the project compiles and that `get()` still returns a `DevicesModel` built from both injected dependencies.